In the address picker popup, a failed address-level request is silently ignored. No message appears, and when a lower level fails, its list keeps showing entries that belong to the previously chosen parent. The failure should be reported to the user, and stale options should not remain selectable.

Today the request callback in AddressPopup has an empty onFailure. When fetching a level's list fails, nothing changes. The tab still holds whatever list was cached for it before. That list came from an earlier parent, so after changing province, for example, the next tab can offer cities of the old province. The user also gets no hint that anything went wrong.

I would rather not duplicate the list-update logic inside the failure branch. Instead I route the failure through onSuccess with an empty ArrayList of AddressListInfo, so the existing code clears and refreshes the level the same way a real empty result would. I only do this when selectedTabPosition is greater than 0. For the first level there is no parent whose children could be stale, and clearing it would probably just wipe the top list for nothing. I need to check that onSuccess with an empty list does not advance tabs or otherwise misbehave. After that, I show the server's msg with ToastUtils.showToast. A test should cover a lower-level failure leaving an empty list plus a toast, and a top-level failure keeping its list.